Two test classes, ApplyFormsTest and LeaveEncashmentActivityTest, each carry their own identical copy of the helper that swaps the stub server for one answering every request with a fixed HTTP error code. They also each carry the matching cleanup that stops it. The duplication invites drift. Every new screen test that wants to exercise a server failure would need a third copy. The helper and its cleanup should live in one shared place that any app test can use.

Right now each of the two test classes declares a private HttpServer field called failing and an @After method, stopFailing, that stops it. Each also has a private answerEveryRequestWith(int code). That method reads server.port() and stops the StubServer. It then binds a JDK HttpServer on the loopback address at that same port, and the server answers every path with the given code and no body. Both classes already extend AppTestBase, which owns server and stops it in its own teardown. So the natural home for this helper is the base class, not a new utility. It needs the server field and the same lifecycle.

I'll move the failing field into AppTestBase as private and make answerEveryRequestWith protected. I'll fold the stop of failing into the existing stopServer teardown rather than adding a second @After. Putting them together makes the ordering explicit: server.stop() runs first, which after a swap hits a StubServer that was already stopped. That is probably harmless, but it is worth checking that a second stop on it doesn't throw. After that, failing.stop(0) runs, guarded by a null check for tests that never swap. The base class gains the HttpServer, InetAddress and InetSocketAddress imports. The subclasses drop those imports along with After and IOException, and ApplyFormsTest keeps InputStreamReader. The existing error-path tests, such as the one expecting something_went_wrong, should keep passing unchanged, which shows the shared helper behaves the same.